The seek list screen's two request methods, `GetSeekMessage` and `GetNextSeekMessage`, use misleading local names. The request object is called `GetScordRequest`, which reads like a score lookup, and the parsed response and its goods array are called `apk_UpObject` and `apk_UpArray`, which read like an APK update check. Anyone reading the code has to ignore the names to see that it fetches and parses a page of treasure goods. The names should describe what the code handles. This is a readability-only cleanup: the requests, parsing and list behaviour must stay exactly as they are.

Today both methods build a `StringRequest` that POSTs to `MyConstant.TREASURE_HOME`. In the listener, each stores the response in `SEEK_MESSAGE` and parses it into a `JSONObject`. It reads `totalPage` and `nowPage`, then walks the `goods` array, building one `HashMap` per item with keys such as `treasure_id` and `praise`. `GetSeekMessage` first clears `urls` and `seek_food_list` and sets `isgetmore = true`. `GetNextSeekMessage` skips those steps and appends. The logic is sound, but the local names are unclear. `GetScordRequest` hints at scores, and `apk_Up*` hints at APK updates. Neither matches a treasure list page. The same request name seems to have been reused across many request methods.

I plan a pure rename inside both methods. The request becomes `listRequest`, the parsed root becomes `listObject`, and the goods array becomes `goodsArray`. Every reference changes with it, including the loop bound, the `getJSONObject(i)` call, and the final `mQueue.add`. I am not pulling the shared parsing into a helper. The two methods do look like they could share one, but merging them would also change structure and control flow, and this pass is meant to change nothing at runtime. The loop variable `r` stays as it is, since its scope is tiny.

The renamed variables are locals, so nothing outside each method can refer to them. The risk is a stale reference left inside one method, and the compiler will catch that. The JSON keys stay the same, and so do the endpoint and the params override. The difference in clearing between first-page and next-page loads also stays as it is.

The same old request name appears in the class-list activity and in the detail activity. Renaming it there too, to names matching each purpose such as class, collect, detail and apply, keeps the vocabulary consistent across the seek screens. The detail activity can also replace the bare `0` passed to `getSharedPreferences("login", ...)` with `Context.MODE_PRIVATE`, which means the same thing and needs the `Context` import. No new tests are strictly needed for a rename. If I add one, it should check that a response with `totalPage`, `nowPage` and a `goods` array yields the same page counters and list entries as before. It should also check that the next-page path appends rather than replaces.